The editor's bracket-matching highlight keeps two span fields whose names say "open" and "close", but that is not what they hold. When the caret sits just after a closing bracket, the "open" span ends up on that closing bracket and the "close" span on its opening partner. Anyone reading or changing the highlighting logic is misled about which span covers which character. I want the two fields named for the roles they actually play: the bracket next to the caret and its matching partner. Highlighting behaviour must stay exactly as it is.

The bracket-highlighting routine in DcoderEditor first removes the two previous spans, if both exist. It then creates two fresh ForegroundColorSpan objects in bracketColor and handles two cases when nothing is selected. If the character at selStart is '{', '(' or '[', the routine colors it with openBracketSpan, picks the closing counterpart, and colors the index that findMatchingClose returns with closeBracketSpan. Otherwise, if the character before the caret is '}', ')' or ']', it colors that character with openBracketSpan, picks the opening counterpart, and colors the index from findMatchingOpen with closeBracketSpan.

The problem is purely in naming. In the second case the field called openBracketSpan holds a closing bracket and closeBracketSpan holds an opening one. The real invariant is that one span always marks the bracket adjacent to the caret and the other marks whatever the search found. The existing comment, "Open & Close Bracket Highlighted", repeats the same wrong model. Anyone who later gives the two spans different colors, or reads them back to find the partner, would get it backwards half the time.

I could instead split the logic so each case assigns to the genuinely matching field, putting the opening bracket in one span and the closing bracket in the other. That would make the old names true, but it means reshuffling both branches and swapping which span goes where in the second case, all for no behavioural gain. Renaming to caretBracketSpan and matchingBracketSpan matches how the code is already structured: the first setSpan in each branch is always the caret side and the second is always the search result. I'll also rewrite the field comment to say that. Every reference in the removal guard, the construction, and the four setSpan calls has to change together. Because the fields are package-private, I still need to check that nothing else in the package refers to the old names.

Edge cases stay as they are. When no partner exists, the search returns -1, setSpan throws, and the surrounding catch leaves only the caret-side bracket colored. That now reads more naturally, since it is the matching span that fails to be placed. The removal guard still requires both fields to be non-null. The caret-at-start and end-of-text bounds checks, selStart < length on the first branch and selStart != 0 && selStart <= length on the second, are untouched.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. With the caret before an opening bracket, that bracket and its partner both get the color. With the caret after a closing bracket, that bracket and its opening partner get it. With an unmatched bracket, only the caret-side character is colored. When the caret moves away, the previous spans are removed and no old color is left behind.